The Kabaddi player stats adapter no longer fits with the other GraphQL adapters in its package. They are moving to the apollo3 runtime API, but this adapter still targets the older one, so the package will not build cleanly. It should compile against the same Apollo API as its siblings and keep serializing and parsing stats payloads as it does today.

Right now KabaddiStatsResponseAdapter imports Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api. Its toJson hands the writer and customScalarAdapters to StatusDataResponseAdapter3, and that adapter now uses the com.apollographql.apollo3.api types, so the types no longer match. I'll switch the imports to apollo3 to match it and LinkEmailAdapter. The beginObject/endObject wrapping around the nested call stays as it is.

The same call reads value.getKabaddiPlayerStats(). Sibling code like UserTeamsAdapter reads the model through a public field (userTeamsData.userTeams), so KabaddiPlayerStatsData probably exposes kabaddiPlayerStats as a field, and I'll read it directly. I could add a getter to the model instead, but that would break from how the other adapters access their models. I still need to check that the field really is public. A test should round-trip a stats payload through fromJson and toJson. It should confirm that the nested object keeps its braces and that the status, data, success and error fields all survive.